Reading FFA parameters from a device is unreliable. A payload frame shorter than 20 bytes throws and is only logged. With large packets enabled, everything past 20 bytes is dropped. The last block is always parsed as 15 entries even when fewer arrived. The header is counted as a payload frame, so the completion check is off by one. The reader should return exactly the entries the device sends, in either packet mode.

Today the READ_FFA_PARAMETER branch writes exactly `data, 0, 20` into the command stream. A short final notification throws, and the catch only logs it; by then payloadLength has already been raised. With large packets the rest of each frame is silently cut off. I make the write length depend on isLargePacketEnabled(). In large-packet mode the whole frame is kept. Otherwise I keep `Math.min(data.length, 20)`, so a short last frame is stored whole instead of throwing. Always writing data.length would be simpler, but the small-packet path caps frames at 20 bytes, and I keep that cap.

The header handler sets payloadLength to 1 and says the header counts as frame one. The comment also says each later notification adds one, and the stream is parsed when that counter equals the frame count. So with the header counted, the check is off by one against the real payload frames. I start payloadLength at 0 and fix the comment to match. In the parser, every block reads 15 entries of 16 bytes. When `count == command.getPayloadLength()` and `getFrameCount() % 15 != 0`, I read only the remainder. I'm not fully sure what count counts, and need to check that this condition really marks the final block. Tests should cover a frame count that is an exact multiple of 15 and one that is not, a short final frame, and both packet modes.